The shutdown path in the download manager and the download service don't agree on which initializer callback they use, and several names around them are vague. I want one clearly named callback, written and read consistently, and clearer names, with no change in behaviour.

In the shutdown path, DownloadManager2 reads the preference "checkbox_download_in_background". When it is off, or when DownloadQuery.countRunning reports zero running downloads, it invokes AppInitializer.callback through execute() and returns. DownloadService, however, stores its ShutdownListener in AppInitializer.shutdownCallback. So the field it writes is probably not the one this code reads, and the "pause everything and stop the service" step may never be reached. I'm pointing the service at AppInitializer.callback and renaming the callback method to onComplete, which says what it signals.

Separately, DownloadQuery.insertTask becomes insertDownload. Its one use here keeps the empty-URL guard: nothing is inserted and null is returned. Both renames have to land in AppInitializer, the listener interface, ShutdownListener and DownloadQuery. I still need to search for other callers of the old names. A test should check that with downloading in background turned off, or with zero running downloads, the registered listener's onComplete fires exactly once. It should also check that an empty URL still yields null.